Deleting a group has no way to tell listeners that it is gone. Profile deletions notify observers, but group deletions do not. I want observers told when a group is deleted, so that deleting a group can be driven and checked end to end like profiles. The executor also calls a helper whose name, assertEqual, suggests it throws, when it only reports a mismatch.

Right now ServiceImpl fans profile deletions out to every Observer, and nothing does the same for groups. DeleteGroupExecutor probably needs to announce its finish the same way DeleteProfileExecutor does. I'll add onGroupDeleted(requestId, groupId) in ServiceImpl, shaped like the profile path, which loops over observers and calls a new onDeleteGroup. That callback goes on the Observer interface in AvatarLoader as an empty default, so existing observers keep compiling. I'm not adding a generic "subject deleted" event, because observers already tell profile from contact by method.

I'm also renaming assertEqual to reportInvalid. The body stays the same: it only calls assertion(errorCode, ...) when Objects.equals fails, so it reports a problem rather than stopping the run. Every caller has to move to the new name, including the two in DeleteProfileExecutor. A test should create a Group2 with a factory and twincode and then run DeleteGroupExecutor. It should check that the observer receives the group id, that the group is marked deleted, that listing Group2 returns an empty list, and that fetching the outbound twincode gives ITEM_NOT_FOUND.